The public helper for coloring the status bar on Lollipop and later is named `setStatusBarColor2`. The trailing "2" suggests a leftover or a second variant, and it makes the API confusing to discover. Expose it as plain `setStatusBarColor(Activity, int)` so callers find the obvious name, and tidy the status bar height helper while I'm in there.

Right now `setStatusBarColor2(Activity, int)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and applies the color when the SDK is at least LOLLIPOP. Inside this class, the Flyme branch and the generic fallback branch both call it after setting icon darkness. There is nothing wrong with its behavior, only its name. I'll rename the method in place and update those two internal calls, keeping the body and the `@TargetApi` annotation as they are. Adding a forwarding alias would keep the odd name alive, so I'm not doing that. Before renaming I need to confirm the class has no other `setStatusBarColor` with the same `(Activity, int)` signature, because that would not compile. I also need to search the project for outside callers of the old name, since those would break.

Separately, `getStatusBarHeight` stores a `Resources` local and an int temporary that add nothing. I'll collapse it to return `getDimensionByName(context.getResources(), "status_bar_height")` directly. The result is the same. A test should check that the Flyme and default branches still color the status bar, and that the height value is unchanged.